The Robolectric screen tests give up after a fixed 30 s of wall time, and in one login setup after 10 s, while they wait for backend answers or UI conditions. On a loaded CI machine these waits can run out, and tests fail spuriously. Every wait helper should allow more room, and all of them should use one shared limit.

The awaiting helper in this file starts the block on Dispatchers.IO. It then idles the main looper every 10 ms so Volley's answers get delivered, and it stops when the work completes or after a hard-coded 30_000 ms. The same literal is repeated in the waitFor, until and waitUntil helpers of the other screen objects, and LoginScreenSignInTest uses 10_000 for its connectivity wait. A slow CI runner hits these limits even when nothing is wrong. Raising each literal separately would let them drift apart again.

So I'm putting one constant, DEADLINE_MS = 60_000L, in SalesConsoleStart's companion object. Every helper reads it, including this one, which keeps its loop and only changes the bound. A wait whose condition is already met still returns right away, so passing tests cost nothing extra. Only a genuine hang takes longer to report. The KDoc comments need to point at the constant instead of saying "30 s". Nothing new needs a test. The existing suites passing under load is the check that matters.